In the CustomAdapter's view holder, the field bound to the `sdetails` view is named `textViewVersion`, and so is its local in `onBindViewHolder`, yet it shows an article's description. The misleading name makes the adapter harder to read and maintain. The field and its uses should carry a name that says what the view shows. Behaviour stays unchanged.

`MyViewHolder` looks up `R.id.sdetails` and stores it in `textViewVersion`. `onBindViewHolder` copies it into a local of the same name and calls `setText(articles.get(listPosition).description)` on it. The name says "version", which has nothing to do with a news article. It was probably inherited from a template adapter. I'll rename the field, the holder assignment and the local to `textViewDescription`. That matches the data it shows, and `WorldNewsAdaptor` already uses the same name for its text view. There, I'm also renaming the constructor parameter and bind local from the `indiaNewsModel` names to `articles`/`article` so the two adapters read alike.

This is a pure rename. The layout id `sdetails`, the title/author/time bindings and the image fallback for a null URL or one shorter than five characters all stay as they are. The field is package-private inside a public static nested class, so something elsewhere in the package could reference `holder.textViewVersion`. I still need to search for that before renaming, because a missed reference would fail to compile rather than misbehave. No new test is really needed. The compile is the check, plus confirming that a bound row still shows the article's description in the `sdetails` view.